The instrumented-style app tests label each test's doc comment with a job number, such as "J59:", "J72 + J60:" or "Jobs J59-J85". That includes the class comment of ProfileSettingsJobsTest and its sibling test classes. These numbers point to a job list that readers of the tests do not have, so they say nothing and will drift as jobs are renumbered or regrouped. The comments should describe the behaviour each test pins down in plain words, with no job codes, so the tests explain themselves. No test behaviour should change.

Right now every test in ProfileSettingsJobsTest opens its Javadoc with a job code. A few carry two, like "J72 + J60" on followersListOpensOtherUser and "J74 + J75" on announceAndDeleteVisit. The class comment names a range, "Jobs J59-J85". The sibling classes do the same. AccountJobsTest says "Jobs J2, J4-J13". ClimbJobsTest uses "J31", "J40, J41" and so on, and GymSprayJobTest's class and method comments both start with "J48". After each code, the comment already describes the behaviour in full: what the screen shows, what the server holds afterwards, what a tap opens.

The codes are the whole problem. They refer to an outside numbering that nobody reading the source can resolve. They also make the class comments brittle. A range like "J59-J85" is only true if every job in that range lives in this class and none lives elsewhere, and nothing checks that. The descriptions after the codes carry all the meaning, so the codes can go without losing anything.

I could instead keep the numbers and add a table that maps them to descriptions. That would be one more document to keep in sync, and it would repeat what the comments already say. I could also move the codes into JUnit annotations or test names, but that changes test identity and reporting for no gain. So I strip only the code prefix and its colon. Then I capitalise the first word of what remains: "the profile tab shows…" becomes "The profile tab shows…", "when the published settings…" becomes "When…", and "a rank-in (sends at Basalt Works Osaka)…" becomes "A rank-in…". For the class comment I keep the sentence's shape and drop the range: "Jobs of profiles, follows, barcodes, settings and feedback, driven from the launcher." AccountJobsTest gets the same treatment ("Jobs of the start, sign-in and account screens, from the launcher on."). So does GymSprayJobTest's class comment, which then begins "A gym spray challenge drawn with the pen…".

There are a few edge cases. Multi-line comments, such as the first profile test and the stamp-popup test, have the code on the first text line only, so only that line changes and the continuation lines stay. The combined codes ("J72 + J60", "J40, J41") have to go as a whole unit, leaving no stray "+" or comma. I also leave the wording of each description alone, because the point is only to drop the codes. The unrelated comment on the @Before method, about framing at the display's pace, has no code and stays as it is.

The other job-test classes need the same sweep for the result to be consistent: ClimbJobsTest, AccountJobsTest, GymSprayJobTest and probably others under the same test tree. After editing, I should search the test sources for a pattern like "J" followed by digits inside comments to catch any I missed. That includes the truncated parts of ClimbJobsTest, such as the "J43" ticklist-switch test.

Only comments change, so no new test is needed. The suite just has to compile and pass exactly as before, which confirms that no code was touched by accident. The one thing to check by eye is that every remaining comment reads as a proper sentence starting with a capital letter.